ACPMediaMobileServices refers to its analytics plugin interface and to the logger through short, opaque names: the interface r_2 and the logging call Log.b. That makes it hard to see what contract the class fulfils or what the log call does. It should reference the real AdobeAnalyticsServices interface and a clearly named error-logging method, with no change in behaviour.

Right now the class imports f.b.a.b.e.a.r_2 and implements it. When tracking can't proceed, the fallback path calls Log.b with the "MobileCore" tag and the message "Failed to track action %s (%s)", which carries the reason "Context must be set before calling SDK methods". Neither name says what it is. The interface is the Adobe Analytics services contract from com.adobe.primetime.va.plugins.aa, and the log call is the error-level one. The same renaming is under way across the codebase, with Koin, Gson and Glide types and calls getting their readable names. So I'll point the import and implements clause at AdobeAnalyticsServices and call Log.error.

This is purely a naming change. The fields a and b stay as they are, and so do the logging arguments. I still need to check that Log in com.adobe.marketing.mobile really exposes error with the same parameters, and that whatever methods this class overrides match the names AdobeAnalyticsServices declares. A compile check is the main guard. A test could confirm that tracking without a Context still logs the same error-level message under "MobileCore".